The SDK keeps the activity it was initialised with in a field named getGameadzoneActivity on the GameADzone singleton. Because the name starts with "get", every call site reads like a broken method call. Code such as GameADzone.getInstance().getGameadzoneActivity.runOnUiThread(...) confuses readers and reviewers. DataAccess has the same problem: a StringBuilder field called getPackageName sits beside a getPackageName() method that exposes it to JavaScript. I want these fields named as plain nouns so it is obvious what is data and what is a call. Behaviour must not change.

Right now DataAccess reaches the activity through GameADzone.getInstance().getGameadzoneActivity. That happens in setScreenSize, setAppVersionCode, setAppVersionName and setAppPackageName. The name has no parentheses, so it is a field access, yet it reads like a getter with the parentheses forgotten. DataAccess also has a static StringBuilder named getPackageName. The @JavascriptInterface method getPackageName() returns that field's toString(), and setAppPackageName clears and refills it with setLength(0) and append. Having a field and a method with the same name is legal Java, but it hides which is which.

My plan is to rename the fields to nouns: gameadzoneActivity for the singleton's field and packageName for the builder. I considered keeping the field and adding a real getter method instead. That would leave a misleading field name in place and add two ways to reach the same thing. A straight rename is the smaller change. The JavaScript-facing method getPackageName() keeps its name, because web content calls it by that name and renaming it would break the bridge.

The rename is not local. The field is declared in GameADzone, so every reference across the SDK must move together or the build fails. That includes the banner, rectangle, interstitial, overlay, icon, rewarded, app-open and AdMob classes, which call runOnUiThread, startActivity, addContentView, or pass the field as a Context. Any other reader elsewhere in the project still needs a search. Code that consumes the SDK might touch the field directly if it is public, and that needs checking too. Semantics stay the same. If the activity is null before InitializeSDK runs, the same null dereference happens as before, and the existing catch of NameNotFoundException in the version setters is left as it is.

There is little new behaviour to test. A compile across the whole project is the main check. After that, a quick test should confirm that calling setAppPackageName and then getPackageName() still returns the activity's package name. It should also confirm that the version code and name still come back from the package manager as before.